The app reports events through several differently named tracker classes, such as EventReporter, PatchTracker and EventTracker, spread across screens. The tts-duration report here should go through the one shared tracker that the rest of the app now uses, so that all events are reported consistently by one path.

ScreenHelper builds a JSON event with "event" set to "tts", a "time" taken from EventReporter.currentTime(), and "stime" set to ttsDuration / 1000. Because that is integer division, 2999 ms is reported as 2. It then hands the string to EventReporter.getInstance().send(). Other screens are being moved onto a single sspatcher Tracker: EULAView and MusicPlayer call Tracker.getInstance().logAction(...). So the reporter class this file uses is probably going away, and this file would stop compiling or would keep the split alive.

The smallest fix is to swap the import and both calls over to Tracker, keeping currentTime() and send() exactly as they are. Tracker still needs a check that it actually offers static currentTime() and an instance send(String). I will not turn this into logAction, because the tts event carries extra fields that logAction probably cannot take. The JSONException handling and the truncation stay as they are. A test should pin down that a tts event reaches Tracker with event "tts" and stime truncated to whole seconds.